The union menu manager builds its items with builder calls that the menu item data builder does not provide under those names: the click listener setters, the red-dot flag setter and the favorite item's two-argument listener are all spelled differently from the builder's own methods. The manager also asks to set clickability and a red-dot version, but the item data has no way to take either. Items should be built purely through the builder's real methods, carry the red-dot version the manager computes, and allow clickability to be set explicitly. Until then the menu code does not line up with the item class.

Each factory method in UnionMenuManager chains calls on the MenuItemData builder. Most attach a single-argument lambda through setOnItemClickListener. The link item turns on its red dot through shouldShowRedDot and passes a version through setRedDotVersion. The favorite item attaches a (view, data) lambda through setItemChangeListener, and the shortcut item calls setClickable(true). The builder already exposes setShouldShowRedDot, but it has nothing for clickable or red-dot version, and the class comment even says no builder method or setter changes clickable. The manager and the builder have drifted apart, so the names need to agree on one side.

I want the builder to be the single source of names and the manager to follow it. The single-argument click handlers should use setClickListener, and the favorite handler, which needs the item data as well as the view, should use setItemClickListener, matching the itemClickListener field. The red-dot call becomes setShouldShowRedDot. I still need to confirm the exact signatures of setClickListener and setItemClickListener on the builder, so that each lambda's arity fits the listener type it is handed. I could add alias methods to the builder under the old names, but that would leave two spellings for the same thing and invite the drift to happen again.

Two things the manager asks for really are missing from the item data, so I add them there. One is a redDotVersion field with a setRedDotVersion builder method. The other is setClickable, which writes the existing clickable field. The default for clickable stays true, and I reword the field comment so it no longer says nothing can change it. The link item's logic stays as it is. The red dot shows when redDotVersion < REDDOT_VERSION_CODE, and the stored version is REDDOT_VERSION_CODE in that case and 0 otherwise. Whatever later reads the version, probably the code that records a red dot as seen, may need a getter. I'll check the other callers of the builder for the old names as well.

Tests should check that each factory item carries a non-null listener of the right kind, with the favorite item on the two-argument one. They should check that the link item's red-dot flag and stored version follow the comparison on both sides of REDDOT_VERSION_CODE. They should also check that clickable defaults to true and holds whatever setClickable is given.